A user who made the largest donation still finds the paid options locked, while the smaller donations unlock them. The first entry in the background list is also not treated as free by the purchase check. Every entry in both lists should count, so every supporter gets what they paid for.

In checkPurchase, both loops start at index 1. The one over AppConstants.BACKGROUND_IDS and the one over AppConstants.DONATION_SKUS_LARGE therefore never look at their first entry. The largest donation SKU is probably first in the donation list, which would explain why buying it unlocks nothing. The default background is probably first in the background list. That would explain why BackgroundScrollView.applyBackground skips the check for DEFAULT_BACKGROUND_ID by hand. Starting both loops at 0 fixes the cause for every caller. Adding more special cases in callers would leave other screens that ask checkPurchase with the same gap.

Once index 0 counts, the DEFAULT_BACKGROUND_ID exception in applyBackground is no longer needed. Every pick can go through checkPurchase, and the comment should say so. I should still look at the order of both lists to confirm what sits at index 0. Tests should cover three cases. An unpaid user is refused auto brightness and sent to the buy flow. A user who bought only the largest donation can turn auto brightness on. Picking the default background opens no buy flow.